While a mod is being copied, the progress dialog gives the user no way to reach the install guide. They can only wait or cancel. Users should be able to open the help guide mid-copy without losing the copy, and still cancel it cleanly afterwards.

Today the install test taps the download button on ModActivity, which lands on ModDownloadActivity. While it holds the asset manager's lock, the copy cannot start. Inside that window the test presses only the negative button on the latest AlertDialog. It then idles the main looper and expects the activity to be finishing and no file to be left behind. I want the copy dialog to also carry a neutral help button that opens ModHelpActivity, with the dialog left open so Cancel stays usable. The dialog code in ModDownloadActivity probably needs a neutral button whose click starts the help screen and does not dismiss the dialog or touch the copy.

For the test, I keep a reference to the progress dialog instead of calling getLatestAlertDialog twice. That way the Cancel press still hits the copy dialog after the help screen launches. The sequence is: tap neutral, assert via Screens.next that ModHelpActivity was started, then tap negative, all under the asset lock so nothing races. The existing assertions on finishing and on no file remaining stay as they are. They show that a help detour does not break cancellation.